When numeric universe display is selected, the sensor window's "Universe:" label shows universes above 127 as negative numbers. The same happens in the other device windows and the device list. Universes should read as plain unsigned values from 0 to 255, so users can match them to their Art-Net configuration.

When RdmConfigDisplay.IsUnivAlpha() is false, the sensor display formats mSelectedDevice.GetUniverse() directly with %d. The negative numbers suggest that GetUniverse() returns a signed byte, which probably needs a quick check. If so, a universe such as 0x80 is sign-extended and printed as -128. The alpha branch passes the same raw value to GetAlphaUniverse. I am leaving that branch alone, though whether it copes with high values still needs a look.

I could change GetUniverse() to return an int. But the raw value is also handed to ArtnetRdmMessage.Fill and GetAlphaUniverse, so changing the accessor would spread into the packet-building code. Masking with & 0xFF only where the value is formatted for display keeps the wire data untouched. The same fix belongs in the self-test, personality, message, slot and set-address displays and in the device list table model, so every view agrees. A test should pin 0x00 to 0, 0x7F to 127, 0x80 to 128 and 0xFF to 255 in the label text.